In LoginFragment, some names say the wrong thing. The method that asks for the RECEIVE_SMS permission is named as if it asks for contacts access, and the email-validation helper calls its argument "phone". Both mislead anyone reading or changing the login flow. Rename them to match what they do, with no change in behavior.

Right now, after setup, the fragment calls requestContactPermission(). That method checks Manifest.permission.RECEIVE_SMS with ActivityCompat.checkSelfPermission and asks for it when it isn't granted. Its doc comment already says it is about letting SmsReceiver deliver codes, with request code 444 matched in onRequestPermissionsResult. Nothing in it touches contacts, so the name is simply wrong. Likewise emailPattern matches its argument against an email regex but calls that argument phone, which suggests it validates phone numbers.

I'll rename the method to requestSmsPermission and the parameter to email. The private method has one call site in this class to update; I should still search the project for other references to the old name, though private scope makes any unlikely. Request code 444 and the permission string stay as they are, so onRequestPermissionsResult is unaffected. The regex and the true/false result of emailPattern are unchanged. Since behavior doesn't move, the check is that the fragment compiles and still prompts for SMS permission when it isn't granted. Any existing email validation cases should still pass.